The shape stroke-size popup's binding code refers to its layout and child views by bare integer resource IDs. These numbers say nothing about which view they mean, and they silently go stale whenever resources are regenerated or reordered. A stale number would bind the wrong view or fail at runtime instead of at compile time. The binding should name its layout and every looked-up view symbolically, matching the other popups that are being converted the same way. Inflation, the required-view checks and the resulting binding must behave exactly as they do today.

In `ShapeSizeFragment.inflateBinding`, the code inflates layout 2131558493 without attaching it to the container. It then walks a fixed chain of lookups: btnClose, two guidelines, a TableRow header, the CustomSeekbar, a title TextView and a divider View. `missingId` is updated before each required lookup so that a failure names the first view that is absent. The guidelines are fetched but never null-checked. Every ID in that chain is a literal integer. That is the whole problem: the code compiles no matter what those numbers point to, so a resource change can break it without any warning.

I'll import the app's `R` class and replace each literal with its symbolic counterpart. The layout becomes `R.layout.popup_shape_stroke_size`, and the lookups become `R.id.btnClose`, `R.id.guideline`, `R.id.guideline_01b7`, `R.id.header_0229`, `R.id.seekBar`, `R.id.title` and `R.id.divider_03b7`. Some of those names carry unclear numeric suffixes. I'll keep them as the resources define them rather than renaming resources here, since the same IDs are shared with the text-size, color-picker and shape-list popups being converted alongside this one.

The control flow stays untouched: the nesting, the order of `missingId` assignments, the optional guidelines, and the final `SeekbarBinding(view as ConstraintLayout, btnClose, seekBar, divider)`. There is one mix-up to watch. This popup uses `R.id.seekBar`, while the text-size dialog uses the different `R.id.seekbar_030a`, and swapping them would break one of the two. The layout's root must still be a ConstraintLayout for the cast.

A test should inflate the fragment's binding and assert that it returns non-null btnClose, seekBar and divider views. It should also check that a layout missing one of the required views still fails and reports that view's ID, which the thrown message probably uses.